When the system re-creates a CategoryVideoFragment, for example after a configuration change or process death, it comes back through the no-argument constructor. It then has no category, so it cannot show that category's videos. The fragment should keep its category across re-creation.

Today CategoryVideoFragment takes its CategoryResponse.CategoryItem in a custom constructor and stores it only in a field. The framework re-instantiates fragments through the empty public constructor. After re-creation, category is therefore null when onCreateView runs. The loading code that depends on it probably fails or shows nothing. The standard cure is to carry the value in the fragment's arguments Bundle, because the framework restores that Bundle. So I'll write the category into the arguments in the existing constructor and read it back in onCreateView. I'm keeping the constructor rather than switching to a newInstance factory, so call sites don't change.

For CategoryItem to go into a Bundle it must be Serializable or Parcelable. Serializable is the lighter edit on a Gson model. Its fields, including any nested types, still need checking to confirm they serialize. ButtonItemFragment has the same problem with label and style, so I'll fix it the same way there. A test should re-create the fragment, for example by recreating the activity, and confirm the same category is still in use.